The withdrawal view model's callbacks are typed as Any?, so callers of getCash and getCashRules get untyped values they must guess at or cast. Give them concrete types, a String message for getCash and a Boolean for getCashRules, to make these calls type-checked.

Right now getCash wraps position in a CashRuleIdRequest and, inside viewModelScope.launch, calls a top-level function that is also named getCash, passing the request and onConfirm. getCashRules hands both the view model and onConfirm to a top-level getCashRules. Because the member and top-level helpers share names, it takes overload resolution to see which one each call reaches, and both callbacks are (Any?) -> Unit. I want onConfirm typed as (String) -> Unit for getCash, since the caller shows the result as a toast message, and as (Boolean) -> Unit for getCashRules. The Boolean is probably a success flag, which I still need to confirm in the helper.

I am giving the helpers distinct names, getCashScope and getCashRulesScope. The rules helper runs on the view model itself instead of taking it as an argument. The other view models in this change move to typed callbacks too. The helpers' signatures have to match the new types. The activity's confirm action needs a check that it still compiles with a String message. The comments also need updating. A test should check that position goes through unchanged as the request id and that each callback gets a value of the declared type. It should keep in mind that the viewModelScope coroutine is cancelled once the view model is cleared.